The shared layer base class has renamed the inherited members that theme subclasses write to: the stay action field, the matrix adjusted in the theme-specific hook, and the timing field passed to child layers. The dual travel theme still uses the old names, so it no longer builds against the updated base. It needs to use the current inherited members while keeping the same look: the 3000 ms stay with its -0.1 bound offset, the -0.1 vertical shift, and the two side drawers sliding in and out.

Right now the constructor assigns the 3000 ms stay to stayAnimation and keeps the enter and out animations. The wedThemeSpecialDeal override shifts modelMatrix down by 0.1 in y. initWidget builds leftDrawer and rightDrawer as ActionLayer instances with orderNum as the first argument, plus 1200, 1800, 1200 and true. The sibling classes are moving to the new base names in the same step. ActionLayer subclasses such as the six-drawer layer now use stayAction, finalMatrix and totalTime. Those that extend ThemeActionBase use primaryStayAction/stayAction, mvpMatrix and duration. This class extends ActionLayer, so it follows the ActionLayer set.

My approach is to rename in place and not touch any logic. The stay assignment moves to stayAction, the hook translates finalMatrix by the same -0.1, and both drawers receive totalTime. I'll keep the enter animation's -0.1 bound offset as it is, because its comment ties it to the stay's y offset. One point needs a check in the base class: whether totalTime carries the value the drawers used to get from orderNum. The sibling drawer layer passed queueStartTime before and passes totalTime now, so it is probably the inherited start-time field renamed. If it turns out to mean a whole duration instead, the drawers would start at the wrong time. I also need to confirm that finalMatrix is the matrix the base applies at the point the hook used to edit modelMatrix. If it is applied at a different point, the -0.1 shift could land in a different space.

A test should check that the theme compiles and behaves as before. The stay should run for 3000 ms and be offset by -0.1. Both drawers should share the parent's start time and have their 1200/1800/1200 phases. The rendered layer should sit 0.1 lower in y.